The menu opens the tips and QR code screens with bare integers such as 1, 2 and 3 to pick a mode, so a reader cannot tell which mode is meant and a wrong number slips through silently. The calls should name the intended mode, with no change in behaviour.

In MenuFragment the account item calls TipsActivity.start with 2 when the user is logged in and QRCodeActivity.start with 1 when not. assertNotLogin calls TipsActivity.start with 1. TipsActivity already switches on named constants such as TYPE_LOGIN, so these numbers probably map to TYPE_LOGIN and TYPE_LOGOUT there. For the QR screen, TipsActivity's own calls suggest the meanings: 1 for login, 2 for the privacy text, 3 for the user agreement. I'll use the names the activities expose, adding them to QRCodeActivity where they don't exist, rather than keep a private set of numbers in the fragment that could drift.

Before swapping, I still need to check each constant's value in the companion objects. If TYPE_LOGOUT isn't 2 or QRCodeActivity.TYPE_LOGIN isn't 1, behaviour changes without notice. The same cleanup covers TipsActivity's broadcast action names and the privacy preference key, which go into shared constants. Any other caller passing raw numbers should be found and changed too. A test should check that each constant keeps its old numeric value, and that the logged-in, logged-out and not-logged-in guard paths open the same screen and mode as before.